Several tests and a test-support harness cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, although the call probably already returns that type. The IDE flags these redundant casts as warnings. The test code should compile cleanly without this noise and read more simply.

In unpaidShowsSubscriptionEndedAndOkReturnsToSplash, the dialog is fetched with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The same pattern appears in LoginTest and in the AppStart harness. The Robolectric version in use probably declares that method as returning android.app.AlertDialog, so the cast does nothing. Before I drop it, I need to confirm the return type and check that the imported AlertDialog is the same class and not an androidx one. If they differ, removing the cast would break compilation.

I am removing the casts outright rather than suppressing the warning, because suppression keeps the noise in the code. Behaviour does not change. The tests still read the message through shadowOf(dialog), and RemoteAccessPaymentTest and AppStart click BUTTON_POSITIVE. In LoginTest the null check on the dialog stays, since the method can return null. While I am tidying, I am also removing the stray semicolon after QSLogin's private constructor. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the cleanup.